On the member-authorization screen, NFC foreground dispatch is set up from a background thread when the window gains focus. Android expects foreground dispatch to be enabled from the main thread, so the screen may not capture scanned tags reliably. Separately, scanning a tag that is not MIFARE Ultralight can crash the read path. The screen should reliably receive tags while focused and should ignore unsupported tags without crashing.

Right now, when `hasFocus` is true, the activity resets `isRead` and starts a new Thread. That thread fetches `NfcAdapter.getDefaultAdapter` and calls `enableForegroundDispatch`, and an `IllegalStateException` falls back to `startActivity(intent)`. After that, the thread decides whether to enable the NFC-settings button, using `runOnUiThread`. `enableForegroundDispatch` must run on the main thread while the activity is resumed, so running it on a worker thread is the likely cause of dispatch failing or throwing. I'll move the adapter lookup and the `enableForegroundDispatch` call, with its catch and fallback, out of the thread so they run directly in the focus callback. The thread can still read `mAdapter.isEnabled()` and post button changes back. I'll update the comment to match. I'm not moving everything onto the UI thread because the existing thread-plus-`runOnUiThread` pattern for button state works. The field `mAdapter` is now assigned before the thread starts, so the thread sees it already set. The same move is needed in the other NFC activity's `onResume`.

In the tag-reading path, `MifareUltralight.get(myTag)` returns null for tags that don't support that technology, and the current code calls `ultralight.connect()` without checking. I'll guard on `ultralight != null` alongside `!isRead`, so non-Ultralight tags are skipped. A test should confirm that a focus change with NFC present registers dispatch without throwing, and that a non-Ultralight tag produces no crash.